The IronSource ad wrapper class carries a lot of leftover boilerplate. Nearly every callback and UI-thread hop first copies a field or local into a throwaway `final` variable and then uses only the copy. The elapsed-time conversion has a redundant cast. The video listener registration method is misspelled "regsiter", which makes it awkward to find and call. I want the class tidied so it reads plainly, with behaviour unchanged: the same callbacks fire in the same order, on the same threads, with the same values. Users must call the registration method as `registerVideoListener`.

The class wraps the IronSource SDK. Its static entry points grab `BCAppActivity.getInstance()` and post work to the UI thread through anonymous `Runnable`s. Before each post they copy locals into `final` twins such as `activityRef`, `appKeyRef`, `adInstanceRef` and `isReadyRef`. The instance callbacks `onCallbackInterstitialDidClose`, `onCallbackVideoDidLoad` and their siblings each null-check `_listener`, copy it into `listenerRef`, and call through the copy. `doInit` also keeps `adInstanceRef = this` only so the anonymous init listener can call `onCallbackInitCompleted`.

None of these copies is needed. The captured locals are never reassigned, so they are effectively final. The same `Init` call already captures `initMode` and `listener` directly, which tells me the build accepts capturing effectively final locals. `activity`, `appKey`, `adInstance` and `isReady` can be used inside the runnables as they are. I still have to confirm that none of them is assigned again later in its method, because that would break compilation.

In `doInit`, an unqualified `onCallbackInitCompleted()` inside the anonymous listener resolves to the outer instance method, provided the SDK's listener interface declares nothing with that name. It probably does not, since the same body already touches `_isIniting` unqualified, but I'll check. I prefer dropping the `this` alias over writing `AdIronSource.this.`, because the surrounding code already relies on implicit outer access.

For the `_listener` callbacks, I considered whether the copy was meant to guard against `_listener` changing between the check and the call. It wasn't doing that. It read `_listener` after the null check, so there were already two reads. Calling `_listener.OnVideoClosed()` and the rest directly keeps exactly the same semantics; it neither adds nor removes a window. If that race matters, it deserves its own fix rather than a copy that only looks protective. The same applies to `OnInitCompleted(_blockTimeDetected)`: the old `blockTimeRef` was a plain read of the field at the same point. In the elapsed-time line, `elapsedTime / 1000.0` already promotes the long to double, so the inner `(double)` cast adds nothing. The `(float)` narrowing stays, and the value is still seconds.

The rename from `regsiterVideoListener` to `registerVideoListener` is the only change visible outside the class, because the method is public. Inside this file, the call in `Init` next to `registerInterstitialListener()` has to follow. Nothing else in the codebase is being updated, so I'll search the project, including any native or reflection-based bridges that look the method up by string name. If an external caller exists, it will break at compile time, or at runtime if it uses reflection, and it needs updating.

There is little new logic to test. A build confirms that the captures compile. A check should show that `showVideo` still calls `onCallbackVideoFailedToShow` only when the sampled `isReady` is true and the show returns false, so a not-ready result still gets no callback. It should also confirm that init mode 1 or 2 still reports a block time in seconds, with 1500 ms giving 1.5. Finally, `registerVideoListener` must still run once and skip the second time when `_isVideoListenerRegistered` is set.